The methods on the tap sensor view have names that hide their roles. One passes in the sensor's whole configuration, and the other shows the button mapped to the current Zigbee channel. Callers such as the channel-change view should read clearly as "configure the sensor" and "set its state", with no change in behaviour.

In the Zigbee channel view, when a tap sensor config is present, the code makes the `tapSensorView` visible and hands it the whole `config` through `setSensor`. It then loops over the config's `ButtonConfig` items. For the entry whose index equals `getZigbeeChannel()`, it calls `showButtonConfig` and fills the done texts. The comment notes that if no entry matches, the texts keep their earlier content. The two method names don't say that one sets static configuration and the other sets the displayed state. I'm renaming them on the tap sensor view to `setSensorConfig` and `setSensorState`, and updating this caller to match.

This is a pure rename. The call order, the channel matching and the text updates stay the same, including the case where nothing matches. The tap sensor view itself has to change, and every other caller of the old names probably needs updating too, so I'll search the project for them. The main check is that everything compiles. A test of the channel view would still pass: a matching channel shows the button and sets both texts.